Removing a main-category training filter can stall and never finish, for example when the filter is no longer in the category's stored list. Removal should always complete against the category's current list, dropping the filter if present and leaving the rest untouched.

Right now removeFilter collects observeExercises(id) and waits for the first emitted list that contains the filter. That predicate is the problem. observeExercises leads with an empty list, so the first emission never matches. If the current stored list also lacks the filter, no emission matches either, and the suspend call waits until some later save happens to include it. The caller could be left hanging, or a later, unrelated list could end up being saved. What I want is the category's current list, whatever it holds.

So I skip the leading empty emission with drop(1) and take the next value with first(), then save that list minus the filter. If the filter is missing, subtracting it changes nothing, which is fine. I prefer this to keeping a predicate such as "first non-empty list", because a category whose real current list is empty would hang the same way.

This depends on observeExercises really emitting that empty list first. If it emits the stored list right away, drop(1) would wait for a second emission. I still need to check that contract in the repository.

Tests should cover three cases. First, removeFilter returns and saves the list without the filter when the filter is present. Second, it returns and saves the unchanged list when the filter is absent. Third, it completes when the current list is empty.